There is no test confirming what happens when a deep-link push notification arrives while the main navigation screen is already open. A push naming a drawer feature, for example Favorites, should switch the visible content to that feature's screen. This needs pinning down so regressions in push handling get caught.

The only change is in NavigationActivityTest, so the goal is coverage, not new behaviour. The existing tests start the activity with start() and check what content(activity) returns. Nothing there covers the event path, where a DeepLinkNotification posted on the default EventBus reaches a running NavigationActivity. The activity probably subscribes to these events and maps the feature name to a drawer screen, but I still need to check how that mapping works and which fields it reads. I'll set feature to "Favorites" and groupId to 10 to match what a real push carries.

The test starts the activity, builds the notification, and posts it through EventBus.getDefault(). Delivery or the fragment transaction may go through the main thread, so I idle the main Looper with shadowOf before asserting. The test should check only that the content fragment's class is FavoritesFragment. That is the visible outcome, and it doesn't depend on the fragment's internals or on network seeding. The test needs imports for DeepLinkNotification and EventBus.